The channel SDK glue code carries noise: casts on null arguments, imports that only those casts need, unused locals, and vague variable names. This makes the code harder to read and trips lint warnings. The cleanup should change no behaviour: callbacks still get a null result, and the launch activity still gets no saved state.

In SSWLSdk, the `onPaySuccess` listener forwards `initCallback.onPaySuccess((PayResult) null)`. `onLaunchCreate` calls `AccountManager.getInstance().onCreate(activity, (Bundle) null)`. The `Bundle` and `PayResult` imports exist only for these two casts, and the comment says the cast is there to pick an overload. A bare `null` compiles only if, on each target, one of the two-argument `onCreate` overloads and one of the one-argument `onPaySuccess` overloads that take a reference type is more specific than all the others that accept null. So before I drop the casts, I need to check whether other overloads exist or are being removed alongside this. If they still exist and none of them is the most specific, the call becomes ambiguous and the build breaks. Both calls must keep passing null, and the note that the callback must not dereference the result stays.

The same tidy-up covers AccountService. The order-id check stores `parsed` locals that are never read. Their only purpose is to throw on a bad id, so calling `Float.valueOf` or `Integer.valueOf` alone keeps that validation. The names `ms`, `m` and `dresponse` become `event` and `reportResponse`. The report amounts and `setSuccess(true)` stay exactly as they are. A test should confirm that the pay-success path still gets null, that an invalid order id still throws before any request, and that the reported amount is unchanged.